Editing a trophy's harvest date in the edit dialog can change its stored time. Picking a new day makes the hour jump by the zone offset, so 14:30 in a +02:00 zone becomes 16:30. Changing only the date should keep the original hour and minute exactly.

The method parses `trophyScore.getHarvested_at()` into `harvestedDate` and then builds `changedDate` from the picked year, month+1 and day, plus `harvestedDate`'s hour and minute. It builds it in `DateTimeZone.UTC`, even though those fields are wall-clock values in the harvest's own zone. The conversion to `harvestedDate.getZone()` then keeps the instant but moves the wall-clock time by the offset, and the hour drifts. Near midnight the day itself can drift too. I plan to build `changedDate` directly in `harvestedDate.getZone()`. I prefer that to subtracting the offset by hand, because Joda applies the right offset for the picked date, including across DST. The `toDateTime` call becomes a no-op but does no harm. The `DateTimeZone` import is no longer used, so I drop it.

One edge case remains. If the picked date has a DST gap at that local time, the constructor throws, and this probably needs a look. A test should parse a "+02:00" timestamp at 14:30, pick another day, and check that the result is 14:30 on that day in the same zone. It should also cover a time near midnight so the day does not roll over.